The fragment base classes are changing how subclasses supply their layout and reach the view binding. OrderDetailFragment still overrides the old layout-id function and uses the old nullable-binding accessor, so it no longer compiles. It needs to follow the new base-class contract while keeping its behaviour unchanged.

OrderDetailFragment extends BindingFragment and gives its layout through an overridden getLayoutId() function that returns R.layout.fragment_order. In bindStatus it reaches the discount view through bindingOrNull, and when no binding exists it skips the layout-parameter adjustment. The base class is probably changing the layout id from an overridable function to an overridable property, and renaming the nullable binding accessor. Sibling fragments such as ContactEditFragment, DocumentsFragment and the WebViewFragment built on BaseViewBindingFragment are moving the same way. This fragment has to follow suit or it will not build.

I'll override layoutId as a property with the same resource, and switch bindingOrNull to binding. I still need to check that binding is nullable in the base class, because the safe-call chain and the "skipped when no binding exists" comment depend on that. A test should confirm that fragment_order still inflates and that bindStatus still does nothing when there is no view.